Users can't create a new VOD list or rename an existing list from inside the app. They have to manage lists some other way. Two things are wanted. Users should be able to create a VOD list by name and rename any list. After either edit the list view should refresh so the change appears right away. Any server message, or a connection error, should be shown to the user in Polish.

This file already holds suspend helpers such as saveLiveItem. Each one calls the settings service, hands the server's message to a callback, and falls back to "Błąd połączenia." when an exception is thrown. I follow that same shape for the two new operations. The service gains createPlaylist with a type field and renamePlaylist with a playlist id. For creation I use a class that HomeViewModel dispatches by kind. Only kind 20, create a VOD list, is handled, and `require` rejects any other kind so one can't slip through silently. When the call succeeds I reload the "vod" section. Rename is an extension on HomeViewModel that refreshes the lists through toggleViewMode.

For edge cases, rename rejects a blank name before any network call and trims the name it sends. Create has no such check, so I may need to look at it. A missing body yields "Błąd serwera." A reload should only happen when the response is successful and the status is "success". Tests should pin that down, along with the message that reaches the callback in each case.